The vehicle pricing screen still imports the top bar, bottom-button padding, string helper and theme colours from old bare packages (components, dimens, strings, theme). It should use the app's current UI and theme modules so it compiles and matches the rest of the app's styling.

The screen pulls TopBar from components, ButtonBottomPadding from dimens, rememberString from strings, and CardBackground, DividerColor, LocalAppColors and SecondaryText from theme. Those bare packages no longer line up with where the shared UI pieces live. Other screens are being moved to the same homes: BrandColorValues for colours, app.ui.components.TopBar, and a theme-level LocalAppColors.

I could rename every use inside the composable. Instead I keep the body untouched and import aliases: Dimens.buttonBottomPadding as ButtonBottomPadding, BrandColorValues.sheetBackground as CardBackground, divider as DividerColor, and textSecondary as SecondaryText. rememberString now comes from SystemBars. That keeps the edit to imports only. The new mappings still need a check that they give the same colours and padding as before, for example sheetBackground against the old card background. A simple build or preview of the screen should confirm that everything resolves and that the colours are correct.